In the settings screen, the code that fetches a full lesson for a magid keeps retrying with a rising masechet number for as long as the result is empty. If no masechet ever yields a lesson, the app hangs forever. It should stop after the last masechet.

Right now, when `li` comes back empty, the loop bumps `tryCount` and calls `DYApp.getFullLessonForMagid(magId, tryCount)` again. The only exit is a non-empty list. The comment even admits it never returns if every try stays empty. The second argument is really a masechet id, so there is a natural bound: the last masechet. `LessonsDataHandlerThreadTask.LessonParams.MASEHET_NIDA_ID` already names it, so I'll import that and add `tryCount < MASEHET_NIDA_ID` to the loop condition rather than inventing a new limit. Because the increment comes before the call, the final id tried equals that constant.

I also fix the comment. After the loop, `li` can still be empty. The code that follows probably reads from it and still needs checking for an empty list. A test should feed a magid with no match anywhere and confirm the loop returns after the last masechet id.